The shared resource helper's string lookup is reached through a method named `getString3`, which says nothing about what it does. Screens and adapters across the app call it: the avatar rank page, bill, country, seat, ingot and material lists, the clan billboards, the gift sender view and the repeat-send button. The name confuses readers and makes the call sites harder to maintain. Every caller should use a plain, self-explanatory `getString` on `ResourceManager` instead. The text each screen shows must not change at all.

In this fragment, each of the three registered codes sets the rank label through `ResourceManager.getInstance().getString3(...)`: 6716 for fashion, 6715 for rare and 6714 for flower. When `rankCount` is non-zero, the rank number shows `beyond_1000` if `rankValue > 1000`. Otherwise it is `my_rank_num_d` formatted with `Locale.US`. A zero count, or an empty item list, shows `no_rank`. The logic is fine; the only problem is the odd name `getString3`, which hides that it is just a string lookup.

I am moving every caller to `getString` rather than adding it as an alias next to the old name. Two names for the same lookup would invite mixed use and leave the unclear one in circulation. So I switch all call sites at once: this fragment plus the adapters and views that use the same helper, including the other files not covered here. Before relying on the new name, I still need to check how `ResourceManager` declares it. If a `getString` already exists there with different behaviour or overloads, the switch could quietly change which method is called. Whatever `getString3` did, such as its fallback or how it picks the language, has to carry over exactly.

Nothing else changes: the resource ids, the `Locale.US` formatting, the `rankValue > 1000` threshold and the empty-list fallback to `no_rank` all stay the same. A build catches any caller I miss. A test should pin down that each code shows its matching label, that a value above 1000 shows `beyond_1000` while 1000 and below shows the formatted rank, and that a zero count or empty list shows `no_rank`.